The names around screen state and play mode are misleading. The canvas keeps its current screen in a static field with an unexplained trailing "2", and its accessor is already `getScreenId`. Meanwhile `GameScreen.setScreenId` and the midlet's pending "screen id" hold a play mode, not a screen. Anyone reading the loop or writing tests has to learn that "screen id" means two unrelated things. Each concept should be named for what it is. Reflection-based test helpers read the canvas field by its string name, so they must keep reading the right field. Game behaviour must not change.

Today `BrainAgeCanvas` stores its state in the static `screenId2`, which starts at 100. It uses -1 as a "nothing to show / loading" marker. `keyPressed`, `clearScreen`, `onTick`, `drawBrainIcon` and `getScreenId` all read it, and `setStateCode` writes it. `setStateCode` even names its parameter `screenId2`, so the field and the parameter share the odd suffix. `GameMidlet` also writes `BrainAgeCanvas.screenId2 = -1` directly in several places: the main loop, `advanceSequence`, `switchLevel` and `scheduleLevel`. It also compares against 100 in `loadScreen` and against -1 before repainting.

The confusion comes from a second use of the words "screen id" that means something else. `GameScreen.setScreenId(int id)` actually assigns `playMode`. In `GameMidlet`, `pendingScreenId` is set to 1 by `requestRestart` and to `newLevelScreenId` by `scheduleLevel`. After a level loads, the value is handed to `GameScreen.setScreenId`. So "screen id" in the midlet means a play mode, while the real screen state lives under a name with a stray "2". My plan is to give the canvas field the plain name, matching its existing getter. Everything that is really play mode will be named as play mode: the `GameScreen` setter and its parameter, the midlet's pending field, and the second parameter of `scheduleLevel`.

I considered renaming only the play-mode side and leaving `screenId2` alone. I also considered adding a second alias field. Both keep two names for one piece of state, and that is exactly the problem. A straight rename of every reference is cheap here, because the value is a plain static int with no logic attached.

The part that needs care is the code that reads the field without the compiler's help. `Phone.state()` fetches `"screenId2"` from `unnamed.BrainAgeCanvas` by string. An observer in `Players` reads `"screenId2"` off a game object and checks it against 5. A missed string still compiles and only fails when the lookup runs. So I update those strings, and the `Phone.state()` doc comment, in the same change. Afterwards I will search the project for any leftover `screenId2` or `setScreenId` text, including other reflective lookups or build configuration I have not yet looked at.

One edge case is shadowing. Inside `setStateCode`, the parameter will share the static field's name. The assignment is already written as `BrainAgeCanvas.screenId = screenId`, qualified with the class, so it still writes the field. The following `== 36` check and the `switch` use the parameter, which holds the same value. Every other read is class-qualified as well, so none of them can bind to a local by accident. The literal values stay as they are: 100 initially, -1 as the loading marker, and 1 for a restart. So `keyPressed` still ignores input while the state is -1, and `onTick` still switches levels when paused below 20.

For verification, I expect no behaviour change, so the checks should cover plumbing rather than logic. `Phone.state()` must return the same values it did before across a normal run, including -1 during loading. The `Players` observer must still fire when the state is 5. A restart through `requestRestart` must still reach `GameScreen`'s `playMode` as 1 after the level finishes loading. A `scheduleLevel` call must likewise carry its play-mode argument through.